The free-shipping tests reach their screens by a back door. They build the items-to-add screen and the bag from hand-made intents, and they fake the "opened from the bag" flag themselves. Because of this, they can pass even when the real route is broken: the bag's deep link, the head tip that appears when the bag is short of free shipping, or the standalone link to the items screen. Each screen should be reached the way a shopper reaches it, so that the tests check the app's real navigation and not a flag the test chose.

Today `itemsFromBag()` opens `AddItemActivity` directly with an intent carrying `is_from_cart` set to "1", and the price-band and back-to-bag tests sign a shopper in without putting anything in the bag. The head-tip test opens `ShopCartActivity` from an empty `new Intent()` and builds the items screen with `Robolectric.buildActivity`. The second half of the back-to-bag test opens `AddItemActivity` from a bare intent as well. None of this goes through the app's router or through a tap, so the flag the items screen depends on is one the test supplies.

My plan is a small `bag()` helper. It opens `ShopCartActivity` through `openLink` with the bag's link and waits until `layoutHeadTip` is visible. `itemsFromBag` will take the `Store.User`, put the same lines in the bag that the head-tip test uses (product "1001", quantity 1, with "101" and "202"), open the bag, tap the head tip, and follow `next(bag, AddItemActivity.class)` to the screen the app started. It keeps the existing wait for at least three items. I am not inventing the extra by hand. It comes from the real tap, which is the whole point. The standalone case will use `openLink` with the items screen's own link, so the "opened from a link" route is real too. In the head-tip test, `Robolectric.buildActivity` becomes the shared `open` helper, to match the rest of the suite. `CheckoutTest` and the product page tests are moving to links and taps in the same way.

The main edge case is that the head tip only appears when the bag is short of free shipping. The price-band and back-to-bag tests had empty bags before, so `itemsFromBag` must now fill the bag before opening it. Otherwise `bag()` would wait forever on the tip. The lines chosen need to stay under the threshold. A second point is timing: the tip is shown after the bag loads, so the wait has to come before the tap. I will look up the tip's view again after `bag()` returns instead of holding a stale reference.

Other things need a look. The `next(bag, type)` helper has to exist in the cart test base with that two-argument form, or I need to add it. The router also has to map both links to these activities. If the `Intent` import becomes unused anywhere, I should tidy it.

The tests should pin down several things. The head-tip tap starts `AddItemActivity` with `is_from_cart` equal to "1", and the items screen then shows a tip that starts with "Add " and ends with "more to get free shipping.". A price band shows only its own items, with "All" first among three bands. Back-to-bag finishes the screen when the bag opened it, and starts `ShopCartActivity` when the screen came from its link.